On the edge screen, the overlay and wallpaper switches can end up showing "on" even though nothing was started. This happens when the overlay permission dialog is dismissed without a grant, or when applying the live wallpaper fails or is unsupported. The switches should always match the real state.

Tapping a switch flips it before anything is known about the outcome. For the overlay, if the permission is missing, a PermissionDialog opens whose allow path sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. When the user denies or dismisses it, nothing resets the checkbox. The wallpaper path has the same gap: the resolve coroutine toasts "not supported", and ApplyLiveWallpaperCoroutine toasts on failure, but neither touches the fragment. refreshOutputSwitches already derives both switches from reality, isMyServiceRunning for the overlay and isEdgeWallpaperActive for the wallpaper. So I reuse it instead of unticking switches by hand.

I attach it as the dialog's dismiss listener, so every way the dialog closes re-syncs, and I make the method public so the coroutines can call it. The failure path calls it on Dispatchers.Main. fragment is nullable there, so I use a safe call. The test should deny the permission and then assert that edgeOverlayCheckbox is unchecked.